Closing a knowledge stage screen or the article screen leaves threads running. The stage screen's base and its list fragment keep their network request queues alive, and so does the article screen. The fragment's background JSON-parsing thread also keeps running. Each visit adds more idle threads that never end. When one of these screens closes, every thread it started should stop. A regression test should prove this.

Right now FragmentListBase starts a ParseJsonThread in onCreate, and its onDestroy only calls super, so the thread's looper never quits. quitTask could not do the job anyway. It calls Looper.myLooper().quit(), which acts on the caller's looper, so it only works when called on the parse thread itself. I will make it quit through mParseJsonHandler.getLooper() so any thread can call it, and call it from onDestroy. mParseJsonHandler is created inside run(), so it can still be null just after start(). To make quitting reliable, onCreate will block on a semaphore that run() releases once the handler exists. The fragment's mQueue also needs stopping, and I will do that in onDestroyView. The stage base activity and ArticleActivity probably need to stop their own queues as well, and I still have to check those.

The test in KnowledgeTest first records how many Volley threads and ParseJsonThread threads exist, matching the parse thread by class-name suffix. Those counts are a baseline rather than zero, since other threads may exist. It then opens a stage via bannerTap(6, "2", ""), waits until the list shows 2 rows so the requests have finished, and closes the screen. It then awaits a return to both baseline counts, because threads exit asynchronously. It repeats only the Volley-thread check for ArticleActivity, waiting for its 10 rows first.